When a user logs out from the settings screen and the follow-up visitor login fails, the logout stops halfway. The account fields are cleared, but IM stays logged in, no logout event goes out, and the screen stays open. Logout should finish even when visitor login fails.

Right now the logout flow in SettingFragment clears the user fields and then requests a visitor login. Only on success does it store the visitor token in MMKV under "ApploginToken", set "ApploginStatus" to 2, and then call ImUtils.getInstance().loginout(), post LogOutEvent and closeFragment(). The onError and onResponseError callbacks are empty, so if the network fails or the server rejects the request, the user ends up half logged out. The comment even says so. I want both failure paths to run the same three steps. The only difference is that no visitor token or login status gets stored.

I could move the three calls ahead of the request. But then they would run before the token is saved, and subscribers to LogOutEvent probably read it, so I keep the order on success and repeat the calls in the two error callbacks. A shared helper would cut the repetition, but three lines is small. The comment needs updating to match. A test should make the visitor login fail both ways and check that IM logout runs, LogOutEvent is posted once, and the fragment closes, with no visitor token stored.